The account screen tests repeat the same Android boilerplate in every file. They cast views to EditText or TextView just to type into a field or read its text. They also reach into AccountSettingsTest.takeRequestWith to check what was sent to the backend, and those checks run once, straight after the UI settles. The cleanup should bring all the account tests onto one shared way of typing, reading text and checking sent requests, so each test states only its intent. Request checks should wait for the request instead of assuming it has already arrived.

Right now DeleteAccountTest casts findViewById results to EditText to set the code and to TextView to read the phone number. It then confirms the cancel call with assertTrue(AccountSettingsTest.takeRequestWith("\"code\":\"123456\"").contains("POST /-user/account/cancel")). That ties the test to another test class's helper. It also makes two separate facts, the path and the body, depend on a single takeRequestWith call made at that moment. The throws Exception on the test method is probably only there because of that call.

I'll give BackendTest small helpers: type(activity, id, text), text(activity, id), and request predicates sent(...) and sentAll(...). With these, deleteWith and deleteNeedsSixCharacters read as plain steps, and the phone assertion compares against text(activity, R.id.dc5). The cancel check becomes idleUntil(() -> sentAll("POST /-user/account/cancel", "\"code\":\"123456\"")). That polls the same way the test already waits for logout, instead of checking once. I'm keeping helpers on BackendTest rather than adding more statics to AccountSettingsTest, because the other account tests (NicknameTest, AnchorNoticeTest, WalletCentreTest) need the same things. WalletCentreTest also loses its static tabTitles and its host-activity startup in favour of shared versions. Once these are in place, the EditText and TextView imports here go away, and so does throws Exception.

What the test should still pin down: the code is sent, the toast for R.string.pr appears, and LoginManager ends logged out. A single captured request must carry both the cancel path and the code; it is not enough for each string to show up in some request. The delete button stays disabled at five characters and turns enabled at six. I still need to check that sentAll matches all fragments within one request and does not consume requests the way takeRequestWith appears to.